Several screens recognise payment-dialog results by hard-coded request codes, written as 0x45/0x4f in one place and 69 in others. Nothing ties these numbers to the pay dialogs themselves, so they can quietly drift apart. Result handling should follow each dialog's own code so payment outcomes keep being routed correctly.

Today the order confirm screen's onActivityResult treats 0x45 and 0x4f as payment results. It posts an EmptyCartEvent and then checks error_code, where 0 or 4111059 counts as success. The drink confirm screen and WebViewActivity compare against a literal 69, which is the same value as 0x45 written differently. That mix makes it hard to see that these all mean "the OrderPayDialogActivity result" and that 0x4f means the Higo dialog. If a dialog's launch code ever changes, these handlers stop matching without any error.

I'll give each pay dialog activity its own request-code constant and have every handler refer to it. Keeping the code on the dialog that owns it seems clearer than a shared constants holder. The values have to stay 0x45 and 0x4f. The startActivityForResult call sites probably still use literals and need a look so both sides use the same constant. A test should check that results arriving with each code still reach the payment branch, post EmptyCartEvent, and treat a missing error_code as success.